The frames test covers tapping a category row, denying both permissions (which shows the storage rationale dialog) and granting both (which opens the category). It never checks the mixed case. Granting storage while camera stays denied should open nothing, because the frame screen needs both. Without a test for this, a regression that opens the screen after only one grant would go unnoticed.

Today the test clicks the row and checks that a permission request with code 100 was made. It feeds a double denial into `onRequestPermissionsResult` and checks that the rationale dialog shows `R.string.permission_storage`. It then feeds a double grant and reads the `Category` parcelable from the next started activity, expecting folder "101". I want a step between the denial and the full grant that reports storage granted and camera denied, then asserts with `assertNull` that no activity was started. The permissions array probably lists storage first and camera second, which is how the comment reads, but I should confirm its order.

There is a catch. Robolectric appears to record the permission request itself as a started activity whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. If nothing consumes that entry, the null check would fail for the wrong reason. So right after the click I pop it from `nextStartedActivity` and assert its action. That also pins that the click really goes through the system request. The final double grant still has to produce the category intent, so the partial case cannot leave anything behind that the later read would pick up by mistake.